The app's database handle appears under unclear names, `g64` in this update worker and `fg2` elsewhere, so readers cannot tell that these are the Realm database. It should be referred to as `io.realm.Realm` everywhere, making the code readable with no change in behaviour.

In `AppUpdateWorker`, when the response carries a non-empty `badgesList`, the code opens a realm through `g64.L0()`. It then records `SystemClock.uptimeMillis()` and reads `AppConfig.realmTrace()` to decide whether to trace the realm's open and close. An empty or missing list opens no realm at all. The only problem is naming. `g64` is an unclear identifier for what is really the Realm instance. Other classes refer to the same kind of handle as `fg2`, so one concept carries two meaningless names. That makes signatures like `checkFollowing(realm: g64)` or `ForwardContactAdapter(fg2 realm)` hard to read.

I am replacing the import with `io.realm.Realm` and calling `Realm.L0()` directly. I prefer this to a typealias, which would leave two names for the same type. The static accessor `L0` keeps its name for now. The change has to cover every user at once, including interfaces, adapters, base fragments and presenters, so that return types like `realm()` and `getBrowserData()` still line up across files. A test or a clean build should confirm that the worker still opens a realm only for a non-empty badge list and that its tracing behaves as before.